Every property setter in the state classes casts the result of `getProperties().getById(...)` to `Property` before calling `setValue`, and `JdbcTable` casts column lookups to `JdbcColumn`. The property and column collections should give back the right element type, so these casts can go and wrong-type mistakes are caught by the compiler.

Right now three setters in `ModelState` (`setNeedsUpdate`, `setLastExecutionDay`, `setRecordsCount`) wrap `getProperties().getById(PROP_...)` in a `(Property)` cast before calling `setValue`. The same pattern repeats in `MongoDbCollection`, `MongoDbField`, `JdbcTable`, `IdPasswordUser` and the storage states. In `JdbcTable.getModificationDateColumn` and `JdbcStorageState` the result of `getColumns().getById` is cast to `JdbcColumn`. The casts exist probably because `getById` returns a general element type. The fix belongs at the source: have the property and column collections return their element type from `getById`. That is better than keeping the casts or adding a typed helper in each state class.

That change to the collection types lives in files I still need to look at and update. After it, every remaining cast is redundant and I can drop it. Runtime behavior should not change. Null results from `getById` (a missing column) still behave the same, because the removed casts never guarded against null. The main check is compilation. Existing setter and getter round-trip tests should keep passing.